The meteorology helper classes write float constants in a clumsy way: decimal literals cast with (float), such as (float)287.04 or ((float).5), and arguments multiplied by 1. or 1.0 just to make them double before a Math call. This makes the numerical code harder to read and review, and it suggests conversions matter where they don't. Clean these up in the moisture code and the related wind, boundary-layer and radar code so the constants and Math calls read naturally. Every computed value must stay exactly the same.

In Moisture, the gas constants RA and RV, the saturation-vapour-pressure coefficients SVP1 to SVP3 in getSatPres2 and getDewpoint, the ep value in makeESATtables, and the half-factor used in the end-point slopes of the ESAT table are all written as double literals cast to float. The sibling classes have a related habit. They write things like Math.sqrt(1. * rad), Math.toRadians(wdir * 1.), Math.pow(1.0 * u, 1.0 * p[i]) and Math.atan2(-1. * u, -1. * v), and two comments in Wind even say "Double arg with implicit cast". None of this changes behaviour. It is just noise around the arithmetic.

I'll replace each cast double literal with a float literal carrying the f suffix: 287.04f, 6.1173f, 611.0f, .5f and so on. A float literal is the nearest float to its decimal value. Narrowing the double literal with (float) rounds the same decimal to float, so for these short constants the stored floats should come out bit-for-bit identical. For the Math calls I'll drop the multiply-by-one and pass the float straight in. Widening float to double is exact, and multiplying by 1.0 in double is exact too, so the argument Math receives is unchanged. In atan2, negating the float and then widening gives the same double as widening and then multiplying by -1. The outer (float) casts on Math results do real narrowing and have to stay. The double locals av and bv in makeESATtables are already plain doubles, so I'll leave them alone. I'll also remove the stale "implicit cast" comments in Wind, since they would no longer describe anything.

One point needs care. In Wind.getU and getV, wdir * 1. used to produce a double before toRadians. Passing the float wdir now widens it implicitly to the same value, so nothing changes there either. In Tab[2][1] and the other slope entries, .5f times a float difference is still float arithmetic, just as before.

Tests should pin exact equality, not tolerance. RA, RV, getSatPres2 at 273.16 (about 6.19 hPa per the comment), getDewpoint, the ESAT table corner entries, getU and getV for winds from 90 and 0 at speed 10, the direction round-trip, and the gust for a tke of 4 should all match values captured before the edit, bit-for-bit.